The settings screen and the contact-way screen import RxJava's AndroidSchedulers, Schedulers and RxBinding's RxView under different names: MainScheduler, IoScheduler and RxViewClicks. Anyone reading or searching the code has to look up what those names point to. The names also hide which library is in play, and they do not match how these classes are usually written. The imports should use the libraries' real class names at every call site. The behaviour must stay the same: the same click throttling, the same background work on the io scheduler, and results delivered on the main thread.

Today the settings activity brings in three classes under local aliases. AndroidSchedulers becomes MainScheduler, Schedulers becomes IoScheduler, and RxBinding's RxView becomes RxViewClicks. The cache-clearing path and refreshCacheSize call IoScheduler.io() and MainScheduler.mainThread(). The deleteDir and getDirSize callables therefore run on the io scheduler and their results come back on the main thread. Every clickable row is wired through RxViewClicks.clicks(...).throttleFirst(1L, TimeUnit.SECONDS). That covers back, wechat binding, push, offline setting, clear cache, cancel, zan, submit log, submit permission, contact way, about us, logout and individuation. The contact-way activity does the same for its back icon, with RxViewClicks.clicks(backIcon!!).

Nothing here is broken at runtime. The problem is readability. The aliases read as if they were project classes. RxViewClicks even suggests a type dedicated to clicks, when it is the general RxView helper. Someone searching for AndroidSchedulers or RxView usages in this file will miss every call site. The names also differ from the RxJava and RxBinding documentation, so the code is harder to follow for people who know those libraries.

The fix is to import each class under its own name and rename every use to match. I considered keeping the aliases and just documenting them, but that leaves the search problem in place. I also considered switching to static imports of io() and mainThread(). That would turn the calls into bare function names that hide their origin even more. Plain class names are the most explicit option and the least surprising. The import lines stay where they are in the block, so only the alias clause disappears.

The rename has to reach every use or the file won't compile. That means both scheduler pairs and every RxView.clicks subscription in the settings activity, plus the back button in the contact-way activity. Other files in the module probably use the same aliases, so I still need to search the project for "as RxViewClicks", "as MainScheduler" and "as IoScheduler" and treat them the same way. A single stale alias only leaves an inconsistency, but a use left behind after its import is renamed is an unresolved reference. I also need to confirm that no file imports a different class already named RxView or Schedulers. If one does, dropping the alias would cause an ambiguous import, and keeping an alias there would be justified.

Behaviour must not change. The throttle window stays at one second with TimeUnit.SECONDS on every row. subscribeOn still targets io and observeOn still targets mainThread. The comments explaining fromCallable's deferred execution and the throttleFirst rationale stay valid and need no edits. The subscriptions are still not disposed. That is out of scope here, and I won't touch it in this rename.

A test can't observe an import alias directly. The compile itself is the main check. Beyond that, a quick pass on a device should confirm a few things. A double tap on a settings row opens its screen only once. Clearing the cache updates the size label without blocking the UI. The contact-way back button still closes the screen. A Robolectric check on the cache size flow could pin the threading. With the io and main schedulers replaced by trampolines, refreshCacheSize should set the label, and show "0.0KB" when getDirSize returns an empty string.